The rules classes are full of bare integers whose meaning you have to look up elsewhere. Examples are play_state = 3 for the break and ball-in-hand state, turn == 0 for player one, kind == 0 for the cue ball, and set_message(7) for a bank shot. Reading or changing the scoring and turn logic means cross-referencing these by hand, and a wrong number fails silently. I want every one of these states, turns, ball kinds, colour states and message IDs to be referred to by a readable name across the base rules and each game mode. Behaviour must stay exactly the same.

Right now the base Rules class drives game flow through raw integers on MyRenderer and Object_Ball. restore() sets play_state to 3 when isbreak is true and to 0 otherwise. switch_player() flips turn between 0 and 1, and per its comment any value other than 0 becomes 1. add_ball() marks balls as kind 1, or kind 0 when the number is 16, which is the cue ball. spot_ball() branches on kind == 0. do_score() ends its ladder of scoring checks by calling set_message with numbers 1 through 9. Each number only means something if you already know the renderer's tables.

The problem is readability and fragility, not a logic bug. The scoring ladder is the worst case. The comments say "bank = 80" and "long distance = 50", but the message passed is just 7 or 5, so nothing near the call shows which on-screen text appears. The same numbers are also scattered through PracticeRules, StraightRules, SevenBallRules and EightBallRules2P, so any renumbering would need a hunt across files.

I'll give these values names where they belong. Play states, turns, colour/TurnTab states and message IDs go on MyRenderer. Ball kinds go on Object_Ball, since kind is a field of the ball. Then I replace each literal with its name. Names like PS_BALL_IN_HAND, TURN_PLAYER_ONE, KIND_CUE and MESSAGE_BANK_SHOT read well at the call site. An enum would be stronger typing, but play_state, turn, kind and TurnTab.state are int fields used widely, and set_message takes an int. Switching to enums would touch every reader and writer of those fields, while static final int constants keep the values identical and the change mechanical. EightBallRules2P already uses named CS_ constants for color_state, so this matches the existing style.

The main risk is getting a mapping wrong, because nothing will catch it at compile time. I have to check each message number against what the renderer actually shows, not against the scoring comments. For example, message 5 on the long-distance branch should be named for its displayed text. I'll call it MESSAGE_GREEN_BETWEEN if that is what the table holds, even though the comment says long distance. Likewise 3 on the "rail to object" branch becomes MESSAGE_NOTHING_BUT_NET, 4 becomes MESSAGE_ROAD_THE_RAIL, 2 becomes MESSAGE_INTENDED_BALL and 1 becomes MESSAGE_LUCKY_SHOT. In EightBallRules2P, TurnTab.state takes values 0–4 for player and colour combinations, and those need careful naming too. Turn 0 with solid/stripe maps to 2 (COLOR_SOLIDS), and turn 1 with solid/stripe maps to 3 (COLOR_STRIPES_P2), so I'll name them exactly per value. switch_player must keep its "anything not player one becomes player one" shape. I'll keep the else branch rather than testing for player two explicitly. The check for number 16 in add_ball stays numeric because it is a ball number, not a kind, and the same goes for first_hit==16 in do_score.

Beyond this file, the subclasses need the same substitutions. That covers play_state = 3 in each init and rack reset, the kind == 0 checks in check_rack_done, and messages 10, 12, 13, 14 and 19 in the straight and seven-ball rules. The eight-ball messages 15 through 18 and its colour and turn assignments need it too. I'll also update the doc comment on isbreak and the PracticeRules comment so they no longer quote bare numbers. Other readers of these fields, such as the renderer's state machine and TurnTab drawing, probably compare against the same literals and still need a look so everything uses one set of names.

A test should pin down that each constant equals its previous literal. That means PS_BALL_IN_HAND is 3, PS_AIMING is 0, TURN_PLAYER_ONE and TURN_PLAYER_TWO are 0 and 1, KIND_CUE is 0, KIND_GAME is 1, and each MESSAGE_ value matches the number it replaces. Behaviourally, restore() should give break_time 0 with PS_BALL_IN_HAND when isbreak is true, and 1 with PS_AIMING otherwise. do_score should still emit the same message for each scoring path.